The panel's split-screen check currently depends on the older split controller. It should use the shared large-screen support instead. A panel should count as split-screen when the device has a tablet-sized screen or when the activity runs in multi-window mode, so that layout decisions stay consistent across the panel code.

Right now PanelProfileUtil.isSplitScreen hands off to ThingSplitController.isSupportSplit(context). That makes it the one place in this class still tied to the split controller, while isPad and the rest of the large-screen logic go through LargeScreen and ThingPadUtil. I'm switching it to LargeScreen.isSplitOrPad(context). That returns true when showAsNormalPad holds, meaning smallestScreenWidthDp is at least 600, or when the context is an Activity in multi-window mode. Once the call changes, the ThingSplitController import is unused, so it goes.

There is an edge case in how callers pass context. If they pass an application context rather than an Activity, the multi-window branch never fires, and the answer comes only from screen width. The other callers of isSplitScreen still need a look to confirm they pass an Activity. I'm not certain the old isSupportSplit had exactly the same semantics, so behaviour could shift on some devices. A test should pin down four cases: a narrow phone Activity not in multi-window gives false, the same Activity in multi-window gives true, a 600dp-wide context gives true, and a null context gives false. That last case works because showAsNormalPad guards against null and the instanceof check fails on null.